The consent rules test checks that the stats sync only sends what the user agreed to, but it never checks what happens when the user changes that consent in the privacy settings. A changed consent has to reach the server. When the device is offline it must stay pending and be sent with the next sync once a network is back, not be dropped or reported as done. I want the existing consent test extended to cover this offline-then-online path through the real privacy settings screen, so a regression in it shows up.

Today `onlyWhatTheUserConsentedToIsSent` sets consent to 5 (usage stats only), records a crash and a tracked event, and syncs. It then switches to 6 (crash reports only) and checks that the crash is uploaded and the `PICK_PHOTO` event is not. The `sync()` helper builds a `StatsSyncWorker` and runs `doWork` twice through `runBlocking`. It asserts `ListenableWorker.Result.success()` on each run. Nothing covers a consent change made by the user, or the stored `isTrackingStatusDirty` preference that probably marks a consent still waiting to be sent.

I'm extending this same test rather than writing a new one. At its end the consent is 6, so usage stats are off, and tapping `share_stats_title` in `PrivacySettingsActivity` is a real change back to on. That is the user's path, not a direct pref write. Before the tap I clear `isTrackingStatusDirty` in `ServiceLocator.getPrefs()`, because the earlier `consent(...)` writes or syncs may have left it set. Without that, the "became dirty" assertion could pass for the wrong reason. The activity is built with `Robolectric.buildActivity(...).setup()`, so the click hits the real listener. After the tap the flag must be true. I'm renaming the test and updating the class comment to say that a changed consent waits for a network.

For the network, I take the `ConnectivityManager` from `ServiceLocator.getAppContext()`, keep the current `NetworkInfo`, and set the active network to null through `shadowOf(cm)`. I then sync and expect the flag to still be true. After that I restore the saved `NetworkInfo`, sync again, and expect the flag to be false. I put the same object back instead of building a new one, so the online state matches what the rest of the test already ran with. How the worker decides it is offline needs a look. If it checks something other than the active network info, clearing it won't simulate offline, and the assertions will show that.

Offline, the worker probably does not report success; it likely asks for a retry or fails. So `sync()` can no longer assert `Result.success()` on every run, or the offline step would fail on the result rather than on the behaviour I care about. I'm dropping that assertion and keeping only the two `doWork` calls. The effects are checked through the uploads and the pref instead, and the now-unused `assertEquals` and `ListenableWorker` imports go. The new imports are `shadowOf`, `Robolectric`, `Context`, `SharedPreferences`, `ConnectivityManager`, `NetworkInfo`, `PrivacySettingsActivity`, and the `R` holding `share_stats_title`.

The test should pin down three things. A consent change from the settings screen marks the consent as pending. A sync without a network leaves it pending. The first sync with a network clears it. The earlier upload checks stay as they are, so the consent rules themselves are still covered.